When an ingredient is dropped into the cauldron and merges with what is already in slot 1, its damage (metadata) value is ignored. Items that differ only by damage, such as dye colours, merge together, and the merged stack falls back to the default damage. Merging should only happen for matching item and damage, and the damage should be kept.

In func_149670_a, when the cauldron's brewing slot already holds a stack, the code merges the dropped entity's stack into it. It does this only if func_77973_b() matches and the summed size stays within func_77976_d(). It then rebuilds the stack with new ItemStack(item, size), which uses the two-argument constructor, so the damage is dropped. As a result, two stacks that share an item but have different func_77960_j() values merge into one stack, and the original damage on current is lost. For metadata-keyed ingredients, that quietly changes what gets brewed.

The fix is to also require current.func_77960_j() == dropped.func_77960_j() in the merge condition, and to pass current's damage into the three-argument ItemStack constructor. I could instead copy current and add to its count. But the existing code builds a fresh stack, so I keep that shape and only carry the damage. The other blockCauldron version with the same merge logic needs the same edit. I also update the doc comment to say the merge needs matching damage. NBT is still not compared and is not carried over by the fresh stack; that probably deserves a separate look. A test should drop two stacks with the same item but different damage and check that they stay apart. It should also merge two stacks with matching damage and check that the damage is kept, along with the max-stack boundary.